The heartbeat server tells the protocol handler what to do by sending bare numbers such as 1, 2, 3, 5, 6 and 9. A reader of the heartbeat code cannot tell that 6 means "background map success" or that 3 means "stop" without opening the handler and matching numbers by hand. A typo would silently pick a code the handler ignores. I want each message the server sends to read as its meaning and to be tied to the handler's own definitions, so the two sides cannot drift apart. Nothing the server sends should change.

Today HeartBeatServer calls handler.sendEmptyMessage with integer literals in several places. The keep-alive watchdog sends 1 for a heartbeat. The stop path sends 3. For the 301 command, if allowed, it sends 6 then 2; if not allowed, it sends 5. An order of 1 for 301 sends 6 then 3. Both orders of the 302 command send 9. The meaning of each number lives only in ProtocolHandler, where MSG_ID_Heart, MSG_ID_PLAY, MSG_ID_STOP, MSG_ID_RESPONSE_BACKGROUND_MAP_ERROR, MSG_ID_RESPONSE_BACKGROUND_MAP_SUCCESS, MSG_ID_RESPONSE_PARTIAL_MAP_ERROR and MSG_ID_RESPONSE_PARTIAL_MAP_SUCCESS are declared private static final.

The problem is that the sender and the receiver share a protocol through copy-pasted numbers. The handler's own comment notes that codes 4 and 7 have no case and that the default branch ignores unlisted codes. So a mistyped literal would not fail. It would just drop the message. The 301 and 302 debug log strings say what each send is meant to do, but the code itself does not.

I could add a second set of constants inside HeartBeatServer. That would still duplicate the values and leave room for drift. The cleaner option is to make the existing ProtocolHandler constants public and refer to them as ProtocolHandler.MSG_ID_… from the server. Then there is one source of truth, and the names the handler switches on are the same names the server sends. An enum would be tidier still, but sendEmptyMessage takes an int and the handler dispatches on msg.what. Public int constants fit that without touching the dispatch. The same move, using the existing named constants instead of literals, applies in CameraManager, where startAR and stopAR write 1 and 0 for AR_STATE_STARTED and AR_STATE_STOPED. I tidy that alongside for consistency.

Each replacement must map to exactly the value it replaces: 1 to MSG_ID_Heart, 2 to MSG_ID_PLAY, 3 to MSG_ID_STOP, 5 to the background-map error, 6 to the background-map success, and 9 to the partial-map success. Because these are compile-time constants, the emitted code should be identical, so behaviour does not change. Both 302 branches keep sending the partial-map success code. MSG_ID_RESPONSE_PARTIAL_MAP_ERROR (8) is defined but still unused by the server. Whether the close path or a failure path should send something different is a separate question I won't fold into this cleanup. The two-message sequences in the 301 branches keep their order.

Widening the constants from private to public is the only API change. It probably needs a quick search to check that no other class defines clashing names or keeps its own copies of these numbers. Any such copies should move to the handler's constants too. The handler's switch should keep using the same names, so nothing there needs to move.

A test should pin down that each ProtocolHandler constant keeps its current numeric value. Ideally it would also check, with a recording handler, that each server path sends the same message codes in the same order as before. That means heartbeat, stop, 301 allowed, 301 denied, 301 close, and 302 open and close. For CameraManager, a test could check that startAR and stopAR leave getArState-style state at the started and stopped values.